LoginData carries getters for token, mobile, nickname, avatar, sex and email that the app itself probably no longer needs; the tests seem to be what keeps them alive. I want LoginData trimmed to what the app really uses. The tests should still check that a phone or social login saves the right nickname, mobile, sex and token, and that a failed login leaves the saved login untouched.

The tests check saved state through TaskTest.savedLogin(), which parses PREFERENCE_LOGIN_DATA back into a LoginData and calls its getters. LoginActivityTest goes through MyApplication's getLoginData().getMobile(). BindPhoneTaskTest reads getMobile() off the social-login result. These are probably the only callers keeping getToken, getMobile, getNickname, getAvatar, getSex and getEmail. Rather than add some test-only accessor, I'll move savedLogin() up into AppTest so activity and task tests share it, and have it return the stored preference as a Gson JsonObject. Assertions then read fields such as "nickname", "mobile", "sex" and "token" straight from the JSON. That tests what was persisted, not a re-hydrated object.

For the token I'll compare the stored "token" with LoginData.getAuthorization(login). That probably yields the raw token, but I need to confirm before relying on it. The wrong-password step must still assert a 400 error and an unchanged saved token. savedLogin() throws if nothing was saved, which is fine because every caller logs in first. After this, TaskTest no longer needs its GsonUtils and PreferencesRepository imports.